The helper functions in Js8Util, such as the configuration, audio-device, callsign, grid, mode-timing and map-settings helpers, can only be reached from Java by going through the companion instance (`Js8Util.Companion.foo(...)`). That makes Java callers verbose and inconsistent with how the same helpers read from Kotlin. The wanted outcome is that Java code can call these helpers directly on the class, as ordinary static methods (`Js8Util.getPeriodSeconds(mode)`). Existing Kotlin callers must keep working unchanged, and the helpers' behaviour must not change.

Js8Util is an abstract class whose helpers live in its companion object. On the JVM, a plain companion function compiles to an instance method on the nested `Companion` class, and the outer class gets only a static field that points to it. Kotlin hides this. Java does not, so every Java call site has to name the `Companion`. Helpers like `getCurrentConfigName`, `getConfigFile`, `exportConfiguration`, `importConfiguration`, `getSelectedAudioDevice`, `gridToLatLng`, `isValidCallsign`, `getPeriodSeconds` and `dpToPx` are exactly the kind of utilities Java-side code wants to call without that detour.

The least disruptive fix is to mark each Java-facing companion function with `@JvmStatic`. The compiler then emits a real static method on `Js8Util` that forwards to the companion method. The companion method itself stays, so Kotlin call sites and any Java code that already goes through `Companion` keep compiling. I considered moving the helpers to top-level functions, but that would put them on a separate file-facade class and force new imports on every Kotlin caller. Turning the abstract class into an `object` would change its shape for anything that relies on it being a class. The annotation changes only the bytecode surface and leaves the source API alone.

I don't annotate everything. Several companion members are skipped for now: `createLazy`, `clearRange`, the command-matching helpers, the function that ends in `activity.recreate()`, and the second `INVISIBLE_REFERENCE` helper. Some of these are probably private or only used from Kotlin. I should check whether any Java code calls them before I leave them out. The private vars such as `viewFlagsFetched` are state, not functions, and I leave them alone.

A few cases need care. `getSelectedAudioDevice` is overloaded, one version taking only a context and one taking a device list. Each overload gets its own static bridge, and their parameter lists differ, so there is no signature clash. `showAudioDevicePicker` takes a Kotlin lambda `(AudioDevice) -> Unit`. From Java that appears as a `Function1` whose callback has to return `Unit.INSTANCE`. The annotation doesn't change that, but Java callers need to know it. The generic helpers `singletonListOf` and `singletonSetOf` keep their type parameters on the static form. `createFailure` already carries `@Suppress("INVISIBLE_REFERENCE")`. Adding another annotation beside it doesn't affect the suppression, but the build should confirm the static bridge still compiles against `Result.Failure`. Return types such as `Pair<Double, Double>?` from `gridToLatLng` and `String?` from `describeInputDevice` show up in Java as nullable references, the same as through the companion.

Nothing else strictly has to change, because the companion methods remain. Java call sites that currently write `Js8Util.Companion.` can be simplified, and I'll probably do that where I find them. That is cleanup, not a requirement.

For tests, a Java test that calls the helpers statically pins down the main point: it compiles only if the static methods exist. `Js8Util.getPeriodSeconds(1)` should return `80.0f` and `Js8Util.getSpeedFactor(1)` should return `10`, matching the `when` branches. `Js8Util.isValidCallsign` should reject a string with no digit. A reflection check can also assert that `Modifier.isStatic` holds for methods such as `gridToLatLng` and both `getSelectedAudioDevice` overloads on `Js8Util`. Existing Kotlin tests should pass unchanged, since behaviour is untouched.